Several saved states of the session host start with the wrong first values. Kinds 0, 8 and 12 start on the Stream tab but should start empty. Kind 4, the create screen's busy flag, starts as null instead of off. Kinds 6 and 7 count Stream reloads and settings openings but start as null instead of 0. Each state should start in a value its readers can use directly.

Today `sp4.b()` returns `StateFactory.of(SessionTab.Stream)` for kinds 0, 5, 8, 10 and 12, and `StateFactory.of(null)` for every other known kind. Unknown kinds throw. The meanings have moved. Only kind 5 (the open tab) and kind 10 (the tab to go back to from a persona opened by a link) are still tabs that default to Stream. Kinds 0, 8 and 12 now hold an id, a tab or a message that is empty until something sets it. A null busy flag and null counters push every reader into its own null check, or into a failed cast or increment. So I set the defaults at the source instead of adding fallbacks at each use. The busy flag becomes `StateFactory.of(Boolean.FALSE)`, and kinds 6 and 7 become `new SearchQuery(0)`. That name is unclear for a counter, but it is the holder these counters are read through.

Readers of kinds 0, 8 and 12 probably assumed Stream and now need to handle null. I still need to check them, along with the kinds `StateAction` resets to null or false, so reset values and first values agree. The class comment needs rewriting to match the new meanings. A test should call `b()` for every kind from 0 to 12 and check the value or empty state it returns. It should also check that kind 13 still throws.